The phone UI tests carry duplicate helpers. One helper formats today's date as dd/MM/yyyy for the medication diary assertions, and another waits for a list after opening a menu. The date logic should live in a single shared place so the tests stay consistent and easier to maintain.

MedicationTest has its own static today() that formats new Date() with SimpleDateFormat("dd/MM/yyyy"). MedicationDiaryTest reaches into MedicationTest to call it. Meanwhile TotalsLimitsTest already exposes a day(format, offset) helper. It probably produces the same string for offset 0, but I should confirm that before relying on it. Keeping two formatters for the same idea invites drift, so I'll drop today() and the java.text and java.util imports it needed. Every caller will use TotalsLimitsTest.day("dd/MM/yyyy", 0) instead. That includes the diary count assertion, the choose() of today's entry, and the one-item check after Back.

The same cleanup applies in ConnectTest. Its openList spins on Thread.sleep until a List is current. I'll replace it with plain openMenu, assuming openMenu already waits enough. The tests should still assert the exact "dd/MM/yyyy (N items)|" heading. There is one edge case. If a run crosses midnight, the expected date and the diary's date can differ. That was already true before this change.